The view-binding class for the checkbox row casts every `findViewById` result explicitly to `MaterialCheckBox` or `TextView`. These casts add noise and no value. The binding should read cleanly while keeping the same lookup order, null checks and missing-view error reporting.

Right now `CheckBoxRowBinding` looks up `checkBox`, `titleView` and `subtitleView` inside the `missingId` labeled block. Before each lookup it sets `id`. It breaks out of the block as soon as a lookup returns null, so the id of the missing view ends up in the exception message. Each lookup has a redundant cast in front of it. `findViewById` is probably generic in its return type, so assigning the result to a `MaterialCheckBox` or `TextView` local already infers the type. The cast only repeats the declared type.

The fix is simply to drop the three casts. I keep everything else as it is: the `id` assignments, the break-on-null, and the order of the lookups. That way the missing-view reporting doesn't change. Other classes get the same treatment, with leftover casts and unused locals or imports removed. The binding should still compile without warnings. A test should confirm that a row missing `subtitleView` still reports that id.